When the sessions DataStore hits a CorruptionException, the message names the current process. Before API 33 it falls back on an unclear helper, w_2.r(), when Application.getProcessName() is unavailable or returns null, which is always the case below API 28. Nobody can say from the name what that helper returns or how reliable it is. The fallback should come from a well-known, documented way of reading the current process name, so the message is trustworthy and the code is readable.

Today the corruption handler in SharedFunction builds a message starting "CorruptionException in sessions DataStore in " and adds the process name. On API 33 and above it uses android.os.Process.myProcessName(). From 28 to 32 it tries Application.getProcessName() first. Below 28, or when that returns null, it calls w_2.r(), and it only assigns the result to str if it is non-null. Otherwise the name stays empty. The same branch appears twice in the file, and both copies use w_2.r(). The problem is that this fallback has an unclear name, so I can't tell what it returns. I'll switch both call sites to ProcessUtils.getMyProcessName() from Google Play services' common utilities. It is a documented helper, returns a String or null, and so fits the existing null check without any change in control flow.

I'm keeping the surrounding structure exactly as it is: the SDK thresholds of 33 and 28, the null guard, and the empty-name outcome when every source fails. I'll also update the comment so it names the new fallback. The ma.w_2 import goes away and the ProcessUtils import comes in. I still need to check whether anything else uses w_2.r() before treating it as dead, and confirm the play-services common dependency is on the classpath. A test should check three cases: below 28 the message ends with whatever ProcessUtils reports, from 28 to 32 a null Application.getProcessName() falls through to it, and a null from ProcessUtils leaves the name empty.